View lookups across the app go through a separate nested ID holder, R.ViewIds, instead of the standard generated R.id that the layouts define. The Cocos match-type pager item, and every other screen doing this, should resolve views the conventional way, so the odd lookup path can go.

CocosNormalMatchItemView inflates cocos_ice_ball_type_item into itself and then binds iceBallIv through ViewIds.ice_ball_main_type_item_iv, which is imported as R.ViewIds. Everywhere else the class already uses R directly, for example R.layout. Having view IDs under a nested holder is unusual, and it is unclear why it exists. It also splits ID references between two places. The fix is to reference R.id.ice_ball_main_type_item_iv and drop the ViewIds import.

I could keep ViewIds and alias it, but that keeps the indirection alive. Switching each call site to R.id is clearer. The same swap has to happen in the other classes that import R.ViewIds, such as TextListAdapter, RingBoxAdapter, CocosMatchActivity, CocosMatchPresenter, CocosMatchOnlyOneView and SheepNewDressDialog, and probably in more files. I still need to check that every name exists under R.id with the same value. Otherwise findViewById returns null. A test should inflate the item and assert that getIceBallIv() is non-null.